The login, token and bundle keys in shared preferences are repeated as raw strings such as "key_access_token" and "mobile_bind" in several places, including UserUtils, the WeChat login callback and the Me screen. A single typo would silently break login state. Every place should refer to the same named keys so that writers and readers always agree.

UserUtils reads "key_access_token" to decide isLoginStatus, reads "mobile_bind" for isMobileBind, and clearTokenInfo writes empty strings to both token keys and false to the bind flag. The WeChat login callback writes these same keys, and the Me screen writes "key_mobile". Nothing ties these literals together. If one spelling drifts, isLoginStatus could read a key that nobody writes and report logged out forever. I plan to move the names into the project's common Constants class as KEY_ACCESS_TOKEN, KEY_REFRESH_TOKEN and MOBILE_BIND, and make UserUtils use them. I prefer shared constants over giving UserUtils setter methods because the other screens already write SPUtils directly, and the smaller change is to replace the strings in place.

The constant values must stay exactly the old strings, or tokens already stored on devices would stop being found and users would appear logged out after an update. Any remaining literal uses in other files still need a search. A test should check that a token written through the constant is read back by isLoginStatus, and that clearTokenInfo makes both isLoginStatus and isMobileBind return false.